Several key-value row classes in the general ledger books each carry an identical private copy of the same plumbing: a value map keyed by column number, a user-data slot, a setter that treats null as removal, and a clone that gives the copy its own map and copies arrays of value objects. The balance book row is one of them. Any fix to this shared behaviour has to be repeated in every class and can drift between them. It should live in one place, and behaviour should stay exactly as it is today.

Today BalanceBSVO extends CircularlyAccessibleValueObject, implements IVoAccess, and holds its own m_values HashMap and m_userData. It defines setValue (a null value removes the key), getUserData and setUserData. It also defines a clone that calls super.clone, gives the copy a fresh map, and, for any Object[] value, clones the array and clones each element that is an nc.vo.pub.ValueObject. AnalysisVO, TopicVO, BalanceSubjAssBSVO and DetailBSVO repeat the same code word for word, with only the cast in clone changed. That repetition is the whole problem.

I am moving that code into one abstract base, KeyValueVO in nc.vo.glpub, which extends CircularlyAccessibleValueObject and implements IVoAccess. BalanceBSVO then extends it and drops its own map, setters and clone. I make m_values protected, not private. DetailBSVO's amount helper reads the map directly, and BalanceBSVO's own getValue and number helpers probably do too. Those overrides stay as they are. The base getValue is only the default for classes like AnalysisVO that have no special reading. One clone in the base still returns the runtime subclass, because it starts from super.clone, so callers that cast the result to BalanceBSVO keep working. I prefer this to a helper class that each VO delegates to. Every one of these classes already shares the same superclass and interface, so inheritance fits and leaves less code in each class.

The fields now live in another class. The serialized form probably changes even though serialVersionUID stays 1L, so any persisted or remotely passed instances need a look. A test should check four things. Clone returns a BalanceBSVO whose map is independent. Object[] values holding ValueObjects are copied element by element. Setting null removes a key. User data round-trips.